The export test opens the timeline's filter sheet by handing a fabricated menu item straight to the presenter. Because of that it would still pass if the screen's toolbar no longer offered that entry. The test should open the sheet the way a user does, through the toolbar's real menu, and fail when the item is missing.

In ExportSettingsJobsTest the test builds a RoboMenuItem with R.id.action_flter and calls presenter.onOptionsItemSelected on it. That skips the toolbar entirely. If the menu resource were changed, or never inflated on this screen, the test would still reach filterMenu and pass. The same shortcut shows up in other suites, whether they call the presenter directly or the activity's onOptionsItemSelected. So I'd use one shared helper in StartAppTest rather than a local fix here. The helper reads the screen's own toolbar menu and asserts that the id is present. It then fires the item through performIdentifierAction and idles the looper.

For this test I pass timelineScreen, the activity, instead of the presenter. After the tap, the existing loop over presenter.filterMenu.items still needs to find the entry whose iconRes is R.string.sc_title17. That pins down two things: the toolbar really carries the filter item, and tapping it builds the sheet with the export entry.